The session-timeout check and the receiver registration in the social service handler use repository fields whose names do not match what they hold. The timestamp the timeout is measured from is called a session start time, though it probably records when the repository was last used. The data-store reference and the two broadcast receivers also have names that hide their roles. This makes the idle-disconnect logic easy to misread. The names should describe what each field holds, with no change in behaviour.

checkSessionTimeout locks on target.lock and skips the check when the stored timestamp is 0 or less. Otherwise it compares SystemClock.elapsedRealtime() minus that value against 60 seconds and logs "timeout elapsed=" when the gap is larger. The field is named sessionStartTime, but the repository probably refreshes it on use, which makes this an idle timeout rather than a fixed session length. The doc comment repeats the misleading name. In the registration path, the DataStore is read from target.host and then cast to NsdServerRepository. The receiver bound to the SEMS actions is broadcastReceiver, of type SocialEventReceiver, and the receiver for the Samsung account sign-out action is signOutReceiver. None of these names says what the field actually holds.

I am renaming the fields in the repository to lastUsedTime, appStateSource, certReceiver and listReceiver, and the receiver type to SocialStateReceiver. I will update the handler and the doc comment to match. A comment alone would leave every other reader of these fields misled, so a rename is better. The name listReceiver for the sign-out receiver is not obvious, so I need to confirm what it does in the repository before settling on it. The doc sentence about disconnecting "between 60 and 80 s after start" also needs a look, because it may no longer fit a last-used timestamp. The repository class and the receiver class must change along with the handler, and I need to find every other reader of these fields.

Nothing else should change. The threshold stays strictly greater than 60 seconds, and the 0-or-less guard stays. Receivers are still registered only once, guarded by receiversRegistered, with the same actions and permission strings. A test should check that no timeout fires at or below 60 seconds after the stored time and that one does fire above it. It should also check that a later type-4 event does not register the receivers again.